Long-pressing a home-screen icon opens its popup and starts a drag even when the desktop is locked, so a locked layout can still be rearranged. Long-pressing an app in the drawer does nothing, though users expect it to close the drawer and let them place the app on the home screen. Removing an app's home-screen items also does not reliably delete their saved rows, so they can come back after a restart.

Right now the view-creation code in Launcher gives each workspace icon an inline long-click lambda. It calls PopupContainerWithArrow.showForIcon and then dragController.startDrag with the popup's pre-drag condition. It never checks the lock state, which is why a locked desktop still shows a popup and can still be dragged. Instead of adding a lock check to that lambda, I want workspace icons to use the shared MenuLongClickListener with case 0, so that one place decides what a long press does. For case 0, a locked desktop should leave the item alone: no popup, and the icon stays visible. I still need to check that the listener really behaves that way. To keep the popup-plus-drag behaviour for the unlocked path, FontFileResolver.startItemDrag needs to show the popup and start the drag with its pre-drag condition, replacing the bare workspace.startDrag. Once that happens, Launcher no longer needs its popup import.

In the drawer, AllAppsRecyclerAdapter gives app cells a long-click that starts a drag onto the workspace and returns to the NORMAL state. In removeComponent, model.removeItems only updates the model, so I switch to itemManager.deleteItems, which probably deletes the rows and then lets the model drop the items. Tests should check three things. On a locked desktop, a long press opens no popup and the icon stays VISIBLE. A drawer long press ends in NORMAL state, and after a drop at cell (2,4) the app is still there once the launcher is recreated. Tests that open the edit sheet should go through a long-press helper, and any seeded layout needs its apps inserted as rows explicitly.